The sticker material fragment no longer fits the rest of the material code. It still points at the old locations of the data-query callback and the data-change event classes. It calls its failure callback by a name that the sibling sticker fragment does not share. It reads local materials through an accessor that the downloader no longer uses consistently. It also hooks into a pull-to-refresh widget type that the other fragments are moving away from. The fragment should build and behave as before against the consolidated APIs, so that every material screen shares one callback contract, one local-materials query and one pull-refresh listener type.

Today `MaterialStickerFragment` imports `DataQuery` from the `data` package and `DataChangeEvent`/`DataChangeListener` from `listener`. Its anonymous callback implements `onError`, and its background thread fetches type-20 materials through `getMaterialDownloader().domeProvider.queryMaterials(20)`. Its `PullRefreshListener` implements `PullLoadMoreLayout.PullLoadMoreListener`. The sibling `MaterialStickerFragment2` drifts differently: it uses `onFailure` and `materialDb.getMaterialList(1)`. So the same concept has three spellings across these fragments, and the callback interface, the event classes and the downloader's database field are being settled on one home each. The cause is plain naming drift rather than a logic bug.

I want to match the other fragments, not put in adapters or keep aliases. I point the imports at `network.DataQuery` and the `event` package, and rename the override and its call site to `onFailed`. The query goes through `downloadDb.getMaterialsByType(20)`, and the listener implements `PullLoadMoreRecyclerView.PullLoadMoreListener`. Nothing in this class imports `PullLoadMoreRecyclerView`, so I still need to check that it resolves, for example through the same package or another import. Keeping the old method names as deprecated duplicates would only keep the drift alive. Both call sites of the callback have to change together, or the anonymous class stops overriding anything.

The behaviour must not move. The query still runs off the main thread and still asks for type 20. A null result still reports failure with the text "error", an empty list still counts as success, and both paths still post through `handler` before touching views. A test should pin down that `getMaterialsByType(20)` returns what the downloader stored for that type. It should also check that a null result reaches `onFailed` rather than `onSuccess`.